The TopBarAnimator looks up its open height and its collapse amount using raw numeric resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. They should refer to the named dimension resources, so the animation heights stay correct and readable.

Right now `openHeight` and `closedHeight` call `AppUtils.getDimension` with bare integers. The first gives the open height. The second is subtracted from it: with 120 open and 56 subtracted, the closed height is 64. Resource IDs are assigned by the build, so these literals only stay valid while nothing shifts. Nobody reading the class can tell which dimensions they mean. The same hardcoded-ID pattern is being replaced across several other classes in the project, so this class should follow suit.

I will switch both calls to `com.qualarel.zumba.R.dimen.open_height` and `R.dimen.closed_height`. The arithmetic and the comment stay as they are. The name `closed_height` is a bit misleading because it is the amount subtracted, not the final height, but I am keeping the existing semantics. I still need to confirm that both dimens exist in the resources with the expected values. A test should check that `closedHeight` matches the collapsed bar height, for example 64 in the comment's case.